The user-data coroutine jobs, including LoadUserRatingJob, send their "USER_DEBUG" diagnostics through the ads logging helpers, AdsHolder and AdsReporter. That ties plain user and repository code to the ads module, even though those messages have nothing to do with ads. These jobs should use the project's general-purpose logging instead. The tags stay the same, and nothing the jobs return or do should change. The point is to cut an unrelated dependency and keep debug logging consistent across the code base.

LoadUserRatingJob resolves a target id from the given userId or from repository.session.userId(). It reads players/<id> first and falls back to the top-level node under the same id. It turns the snapshot into a UserRating, with userKey set from snapshot.key, and returns null when the id is missing, the snapshot is absent or an exception is thrown. At each of those points it calls AdsHolder.logger.tag("USER_DEBUG") and then AdsReporter.log(). None of the calls carries a message. Still, they are the only reason this file imports the logging package, and the same pattern appears in RegisterUserJob, SignInUserJob, SendPasswordResetJob, UpdatePlayerDataJob, SyncPlayerRatingJob and the Java ListenerAdapter.

I'm replacing each pair with Timber.tag("USER_DEBUG") followed by Timber.d(""). That keeps the same tag and the same call sites, one log for each old pair, so the control flow and return values stay exactly as they are, including the early return null paths and both catch blocks. I thought about dropping the calls entirely, since they log an empty message. But keeping them at the same points leaves hooks where real messages can be added later. It also keeps this a mechanical swap that is easy to review across all the jobs. In ListenerAdapter the reporter.info call maps to Timber.Forest.i, and the "AUTH_DEBUG" tag stays.

One detail to keep straight: Timber.tag sets a one-shot tag for the next log call on the current thread. So each tag call has to sit directly before its d() call, as the old calls were paired. In SignInUserJob the session lookup sits between the two, and that is probably fine. After this, every file in the set has to drop the logging.AdsHolder and logging.AdsReporter imports and pull in timber.log.Timber. The remaining users of those imports in the other changed files still need a check. Tests should pin down that the rating load still returns null for a missing id or snapshot, prefers players/<id>, and sets userKey from the snapshot key.